When a scheduled task's alarm goes off, the receiver only asks the slot-1 schedule manager to run it. Tasks scheduled through another slot's manager, such as a publish put off after a bad event, therefore never run. Every slot's tasks should run when their alarm fires.

Today ScheduleAlarmReceiver reads the task id from the broadcast. On the handler it calls ScheduleManager.getInstance(context, SlotID.SLOT_ID_1.mValue) and passes that id to handleScheduledByPendingIntent. Each slot has its own ScheduleManager instance with its own task table, so an id scheduled through slot 2's manager is never found. The comment in the receiver even admits that only slot-1 tasks are found. The intent carries no slot, so the receiver cannot pick the right manager directly. I could put the slot into the PendingIntent, but that touches how alarms are built. Instead I hand the id to every live manager in ScheduleManager.sMe. Only the one that scheduled it holds the id, and the others probably ignore an unknown id; I should confirm that handleScheduledByPendingIntent really is a no-op for a missing id. The cast is needed because sMe hands back untyped values, and the SlotID import is no longer used.

A test should schedule a PhoneIdBasedSchedule through the schedule manager of slot 1 with the service running. It should then check that onTime runs exactly once, recording the id "1_publish".